The shopper-facing Robolectric tests cover splash and consent, the web mall's bridge, WeChat pay and the file chooser, but leave several user-facing paths untested. WeChat login is untested: the toast when WeChat is missing, and the login/share entry screen closing after WeChat answers. Also untested are the Alipay mini-program callback screen, which should show the error code, error text and a readable meaning, and the app-update and loading dialogs. Please cover these so regressions in login, payment callbacks and update prompts show up before release.

Today the test class has one WeChat test, weChatPayRequestAndItsResponseReachThePage. It does everything inline. It builds a PackageInfo for com.tencent.mm with the pay-entry metadata and installs it through the shadow package manager. Then it sends a PayResp through MMessageActV2 to WXPayEntryActivity and builds that activity from the next started intent. The other WeChat flow, login through WxPayAndLoginUtils and its answer to WXEntryActivity, needs the same two steps. Copying them would leave two copies of fragile SDK plumbing, so I'll pull both steps out as private static helpers.

The first helper installs WeChat and returns the Application. The pay test still needs the app for its assertions after the intent goes out. The second helper takes any BaseResp and an entry activity class and returns the built activity. That way the pay test keeps its check that the entry screen finishes and that PayState("1") reaches the page, in fewer lines. Taking BaseResp instead of PayResp lets the same helper deliver a SendMessageToWX.Resp to WXEntryActivity. I'll keep the "wx_token_key" value and the target package and class setup exactly as the pay test has them now, so the pay test's behaviour doesn't change.

For login, the order of steps matters. I call init and wxLogin before installing WeChat, then expect the toast "请先安装微信应用" from ShadowToast. Only after that do I install WeChat and deliver a share response, expecting the entry screen to be finishing. If I installed WeChat first, the missing-app branch would never run. I'm assuming wxLogin checks for WeChat through the same SDK lookup that the installed PackageInfo satisfies. The order above relies on that.

For Alipay, AlipayMiniProgramCallbackActivity is started with an ACTION_VIEW intent on an alipays URI carrying errCode=1000 and errStr=cancel. It should show the code and the text in tv_code and end with the meaning "用户取消支付". I'll check with contains and endsWith rather than the full string, so a change to the joining text doesn't break the test. I'll pass the shown text as the assertion message so a failure prints what was actually there.

For the dialogs, AppUpDialog takes HTML. The test should show that "<b>新版本</b>" renders as plain "新版本" in tv_update_info. It should also show that the cancel button calls the listener and dismisses the dialog when the last argument is "1". When that argument is "0", btn_no_update should be GONE. That probably means a forced update, but I'll only assert the visibility. Note the listener setter is spelled setOnBtnClickLinistener, so the test has to call it that way. For LoadingDialog, setLoadingMsg should put its text into tv_msg. Both dialogs are built on a plain Activity from Robolectric, so they don't depend on the mall screen.

Other changes are imports only: BaseResp, SendMessageToWX, the dialogs, WXEntryActivity, WxPayAndLoginUtils, the Alipay activity, ShadowToast and View. I'll also update the class comment to list J4 WeChat login and answers, J6 and J17. No production code needs to change.